The message list screen and its adapter decide whether a conversation is a group chat by comparing the conversation type against a bare literal 2. Nothing in the code says what that number means, so anyone reading or changing the checks has to know the IM SDK's internal values, and a mistyped number would fail silently. I want every group-versus-one-to-one check in the message list and its adapter to use the SDK's named group conversation type, so the intent is obvious and the code follows the SDK. Behaviour must stay exactly the same.

Today `MessageFragmentV3` copies `v2TIMConversation.getType()` into `messageDataBean.type`. It then branches on `messageDataBean.type == 2` in several places. One is the two loops that match conversations against `imVoList` to apply `placedTop` and `placedTopTime` by group ID. Others are the kicked-from-group handling for `imGroup_state` 4 or 5, and the choice between `saveGroupDataBase` and `saveUserDataBase`. The last ones are the `chatInfo` setup when a conversation is opened and the unread total, which respects `messageNoDisturb`. `MessageAdapter` uses the same literal to decide whether to compose a group avatar from member image URLs. All of these mean "this is a group conversation", but only a comment on some of them says so.

The root problem is a magic number standing in for an SDK enum value. The type is produced by `V2TIMConversation.getType()`, so the honest comparison is against the SDK's own constant, `V2TIMConversation.V2TIM_GROUP`. I expect that constant to hold 2, which is why the literal works today. I still want to confirm this in the SDK version the project links against. If the value differed, the swap would change behaviour rather than just tidy it.

I could add a local constant or an `isGroup()` helper on `MessageDataBean`. A helper would be neat, but the bean's `type` is a plain field read directly in many places, and a helper only moves the literal somewhere else. Using the SDK constant at each comparison keeps the meaning tied to where the value comes from. It also keeps the edit mechanical and easy to review. So I replace each `== 2` on `type` with `== V2TIMConversation.V2TIM_GROUP` and leave the shape of every condition alone.

There are a few things to watch. The `msgType` checks against 0 and 1 separate platform messages from IM messages. They are a different field with app-defined meaning, not an SDK value, so they stay as they are. One `if` in the first conversation loop has an empty body. I only change its constant and don't restructure it here. The fragment already works with `V2TIMConversation` objects, so the class is probably imported there already, but I should check the imports. `MessageAdapter` needs a new import for `com.tencent.imsdk.v2.V2TIMConversation` alongside the existing `V2TIMMessage` one.

Besides these two classes, other places in the project may compare a conversation type to 2 or 1. A search for `type == 2` and `getType() ==` would show whether more sites need the same treatment. I should also check for any one-to-one checks written as `== 1` that should use the SDK's C2C constant for consistency. I'd keep that to an audit and only change places that clearly refer to the SDK conversation type.

A test should pin down that behaviour is unchanged. A bean whose `type` comes from a group conversation should still go to `saveGroupDataBase` and get its `chatInfo` ID from `LastMessage.getGroupID()`. It should pick up `placedTop` from a matching `imVoList` entry by group ID and be counted in the unread total according to `messageNoDisturb`. A one-to-one conversation should still take the user path. A simple assertion that `V2TIMConversation.V2TIM_GROUP` equals 2 would also catch an SDK upgrade that changes the value.